When redeeming a promotion code in settings fails with a network error and the user taps Retry in the error dialog, the code is re-sent, but the settings screen never learns the outcome. A successful retry should redeem the code and grant pro status, just like a first attempt.

Today verifyPromotionCode creates a Deferred and, on a null response or a network error, shows an error dialog whose onRetry calls verifyPromotionCode(coupon) again. That second call builds its own Deferred, and nothing is attached to it. The original promise, which the caller is waiting on to apply the redeemed user, stays pending forever, so the retry's answer is thrown away. I chain the recursive call's result back into the outer deferred, resolving and rejecting through it. I do this in both retry paths, the null-response one and the network-error one. Polling or re-entering the flow from the caller would be more invasive, and the recursion already exists. The doc comment should say that the retry settles this promise.

Any chain of retries still ends up settling the first promise, because each level forwards to the one above it. If the activity is finishing, the retry does nothing and the promise stays unsettled, as it does now. The test stops the backend, enters a code, and waits for the dialog with "Retry". It then restarts the server, clicks the positive button, and waits until the user's payment state shows pro status.